The lesson detail screen leaks resources. Its lesson clip's MediaPlayer is never released. The asset file descriptor stays open after playback is set up, and the screen's database connection stays open after the screen closes. The theme is also applied only after the layout has been inflated. Leaving the screen should free the player and close the database, and the theme should take effect on the layout.

In onCreate, LessonDetailActivity calls setContentView before setTheme. Views are inflated with whatever theme is active at that moment, so the light no-action-bar theme comes too late for the layout. I'll move setTheme ahead of setContentView. In the playback path, the AssetFileDescriptor is opened and handed to setDataSource, and then nothing closes it. Once setDataSource has the descriptor, the player keeps what it needs, so I can close afd right after that call and before prepare. Nothing releases the player, and the daoSession's database is never closed.

I'll add onDestroy to release the player if one exists and to close daoSession.getDatabase(). VocPracticeActivity and VocFragment get the same lifecycle closing. A test should build the activity with a controller, hold the raw SQLiteDatabase, destroy the activity, and assert the database is closed. It could also check that the player ends in the END state. The null check on player covers the case where no clip was ever played.